The buy-credit screen calls the shared session, request, header and loading helpers by names that differ from the ones the other fragments now use for the same operations. This includes the payment-mode lookup, the auth-header builder, how a request is started, how integer query parameters are added, and how the loading view is dismissed. The screen should use the common helper names so that it builds again. Its behaviour must not change: it loads the same data, sends the same three requests with the same parameters and headers, and hides the loading view the same way.

This fragment drives three network calls from one request-code branch: employer profile, employee list and payslip fee. It loads country currencies, wallet balance and payment modes in a background loader, and closes its loading view after a response. It does this through SessionHelper.getPaymentModes, AppUtils.getAuthHeaders, task.send, addIntParam and loadingView.finishLoading. The other fragments being updated alongside it, such as the employees and money-exchange screens, call SessionHelper.getPaymentModeList, AppUtils.getHeaders, start() and a plain addParam taking the integers 100 and 1. So the helper surface has probably been settled on those names, and this screen is out of step.

The fix is a rename at each call site with no change in logic. I'm keeping the same arguments throughout. The context is still cast from o(), the token still comes from SessionHelper.getAccessToken, and company_id, country_code, limit 100 and page 1 are sent exactly as today. I'm not adding a local wrapper or alias for the old names, because that would keep two vocabularies alive for one operation. I still need to confirm that addParam has an overload that accepts an int, or else the values need converting to strings. I also need to confirm that loadingView really exposes hideLoading with a boolean argument carrying the same meaning as before. The hide call has to stay outside the try block, as its comment says, so the spinner goes away whether or not the response parsed. It's also worth searching for any other remaining callers of the old names.

A test should pin down the outgoing requests. The profile call should be a GET carrying company_id. The employee list should be a GET with company_id, limit 100 and page 1. The fee call should be a GET with country_code. All three should carry the access-token headers. Separately, the loading view should be hidden after both a valid and a malformed response.